The out-of-branch warning in the cloudy water report's RenvaNoFragment branch submission still uses the old `dialog.AlertDialogHelper` API, which is being retired in favour of the shared `app.dialogs` helper. It should use the shared helper so the project builds against one dialog API and this warning looks like the others.

Today `submitBranch` shows a warning when `dataLov` is null, but only if the fragment still has an activity. The dialog comes from `dialog.AlertDialogHelper.showAlertDialog` and uses named arguments: the out-of-branch title, an acknowledge button and the warning icon. Sibling call sites such as the leak-repair `submitBranch` and `BranchSuggestionLoader` are moving to `app.dialogs.AlertDialogHelper`, so this file has to move with them. I'll switch the import and call `showSingleOptionDialog`, passing arguments in the same positional order those siblings use.

I'll keep the title, null subtitle, null message, acknowledge label, warning icon and null callback. The explicit `false` and `0`, and the trailing `374`, match the other single-option warnings. I still need to check in the helper what each of these means, especially whether `false` keeps the old dismiss behaviour. The `activity?.let` guard stays as it is, so a detached fragment still shows nothing. A test should check that a null `dataLov` with an attached activity shows one dialog with that title, button and icon, and that no dialog appears without an activity.